ResourceTextContent and its sibling content classes implement an interface with an unclear name, g6.e_2. Its single method is d, and it returns S5.p_2.a as its "nothing" value. Because of this, these classes cannot be handed to code that expects an ordinary Kotlin two-argument function. Readers also have to guess what the interface and the return value mean. Each class should behave as a standard Kotlin two-argument function and return the standard Kotlin Unit, so it fits normal composable call sites. The text each variant shows must not change.

Today ResourceTextContent implements g6.e_2 and overrides d(Object composerArg, Object changedArg). It casts the first argument to the composer type U.o_2. It then switches on its variant: variants 0 to 5 each have their own resource, and anything else, including 6, falls to the default branch. In every branch it either emits the text through a long call with fixed flag arguments, or calls composer.S() to skip. Both paths set result to S5.p_2.a and return it. So the class is already a two-argument callable that returns a unit-like value. It just uses names that say nothing.

The problem is the contract, not the rendering. g6.e_2 and S5.p_2.a are probably meant as the two-argument function interface and the Unit singleton, but the names make that unclear, and nothing in Kotlin code can treat these objects as a Function2 as long as they only implement g6.e_2. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. Every return should hand back kotlin.Unit.INSTANCE, both after emitting text and after composer.S(). I could keep g6.e_2 and add a wrapper that adapts it, but that leaves two names for the same idea. It would also diverge from the sibling classes: MessageContent, FlexibleUpdateContent, CameraPreviewContent, PreviewPlacementContent and PermissionRequestEffect are moving to the same interface and the same Unit value. I use the raw Function2 type here, as the other content classes do. Only the coroutine effect spells out generic parameters.

The branch logic must not move. The per-variant resources, the flag values such as 196608 with 131038 versus 0 with 131070, and the default branch for variant 6 stay exactly as they are. The class comment warns that the style tables refer to the shared instances by name, so I have no reason to touch their declaration order. The rename affects only the interface, the method name, and the returned value.

Other code probably still calls d on these objects or holds them as g6.e_2. Those call sites need a look and have to switch to invoke or accept a Function2. Otherwise the build breaks, or worse, something dispatches to a method that no longer exists. The @Override on invoke will catch a signature mismatch in this class itself. I should also check whether anything compares the returned value against S5.p_2.a by identity, since that comparison would now fail.

A test should call each variant from 0 to 6 through the Function2 interface. It should check that the result is kotlin.Unit.INSTANCE both when the composer renders and when it skips. It should also pin the resource shown per variant, with 6 landing in the default branch, so the rename cannot quietly shift which text a style displays.